In MapActivity, the shared touch listener field is named `onTouch`. That reads like a callback method rather than a listener object. It should be renamed to something that clearly says it holds an OnTouchListener, so the code reads better. Behaviour must stay exactly the same.

MapActivity keeps one OnTouchListener, a MapTouchListener built with the activity. It stores it in a private field called `onTouch`. In onCreate the same instance is attached to the view with id entermove_map_linearlayout and to mapView. The name `onTouch` matches the `onTouch(View, MotionEvent)` method of the OnTouchListener interface. A reader can easily take the field for a method or handler call. I want a noun that says what it holds, so I am renaming it to `touchListener`.

This is a pure rename inside the file. The field is private, so no other class can reference it. I only need to update the declaration and the two setOnTouchListener calls in onCreate, and search the rest of the file for any other use. Nothing at runtime changes, because the same single MapTouchListener instance is still shared by both views. There is no new behaviour to test, so a clean compile is enough to confirm that no reference was missed.